The Firebase Storage interactor that uploads chat media calls several methods by short, unclear names, such as m(...) on the storage instance, h(...) on the metadata builder and t() on the upload task. None of these are names the code can be read by, and the file should be written against the readable public API of Firebase Storage and Tasks, the way the other Firebase-facing classes are being written. Upload behaviour must stay the same: the same reference path, content type and failure handling, with the download link returned.

Right now getRootRef resolves the storage reference through getStorage().m(...). The upload flow sets the MIME type with metadataBuilder.h(contentType) and checks the upload result with task.t() before asking for the download URL. What these names do is unclear from the code. By context they mean getting a reference by path, setting the content type and checking isSuccessful, so I'm putting in those public names: getReference, setContentType and isSuccessful. The same kind of rename is happening in RealTimeManager and FirestoreInteractorImpl, which now use getReference, orderByChild, flatMap and so on.

The two path helpers also call TextUtilsFrame.join with the delimiter "/" and variable arguments or a String array. Elsewhere that helper is called with plain names such as isNotEmpty and hasText. I'm changing both callers to pass a List: Arrays.asList("conversations", groupChatId) for the conversation path, and memberImportantList directly instead of copying it into an array. I still need to check that the List form of join gives exactly the same output as the array form, meaning the elements in order, separated by "/". That keeps stored paths unchanged. I also need to check how it handles a null groupChatId or an empty member list, because Arrays.asList accepts a null element.

The control flow stays the same. A null content type is still skipped. Message type 5 still goes to the video reference and everything else to images. A failed upload still rethrows task.getException() inside continueWithTask. Tests should pin down the joined conversation and member paths, and check that the content type appears on the metadata only when it is non-null. They should also check that a failed put surfaces the exception, and that a successful one resolves to the download URL.